The screen test classes each carry their own copies of the same fixture code. That includes starting an ExampleHost and ticking it, building a CanvasBlock with its params, building stacks, arming a library script, and reading variables. In ScreenSlipsTest, blocks are still built by hand and params are assigned one at a time. The copies have begun to drift apart. The tests should share a single set of these helpers so they stay short, consistent and easy to extend.

Right now ScreenSlipsTest's @BeforeAll constructs ExampleHost with the temp dir and false, then ticks it once. Two tests build blocks by creating a CanvasBlock and assigning params[0] directly: FORCE_SPRINT with "false", and JAVA_CODE with a Base64-encoded body. The other test classes repeat the same helpers almost word for word. These are the host startup, the b(type, params) builder, stack, arm, and v, and InterpreterDataTest also has a reporter builder r. Some use private static and some package static. Some take a File and some take a Path. TriggersTest's arm also clears interpreter vars and returns the Script, and its v defaults to "0".

I'm moving these into one shared Blocks class in the same package and having each test statically import it. I'll give it host(File), which builds and ticks the host; callers holding a Path pass dir.toFile(). It also gets b, r, stack, in, arm and v. I'm not pushing the variable clearing into Blocks.arm, because only TriggersTest wants it. TriggersTest keeps a thin arm that clears vars and then calls Blocks.arm, and it keeps its own v with the "0" default. Because those local members share names with the static imports, the class's own members shadow them, so TriggersTest calls Blocks.arm explicitly to avoid recursion. Blocks.arm has to return the Script for that to work. Imports of List that are no longer used get dropped. Behaviour must not change, so the existing tests passing unchanged is the check.